In GitStatesPredicate, the flag that holds the result the Git-state check must produce is named "attempted" (the field fResultAttempted and the constructor parameter pResultAttempted). The name misleads, since the value is really the expected outcome: true for a normal match and false when the predicate is negated. The comments already speak of an "expected result". Please rename it so that readers of the matching logic understand it, with no change in behaviour.

The GitStatesPredicate class keeps a boolean that its constructor sets. It is used in three places. When the node has no ISrcGitAspect, the predicate returns its negation. For a folder with fDeep set and content status 2, the predicate compares fGitSt.match over getLastDeepNodeState with it. Otherwise it compares fGitSt.match over getLastGitState with it. So the value is the result that counts as a match, and the inline comment already calls it the "expected result false". "Attempted" is probably a mistranslation, and it makes the negated case hard to follow. I rename the field to fResultExpected and the constructor parameter to pResultExpected. I keep the field's protected visibility and the existing comparison logic exactly as they are.

The field is protected, so a subclass or other code in the package could reference fResultAttempted. Before renaming I need to search the project for uses of it. The constructor's signature types stay the same, so callers that pass the flag by position are not affected. Since this is a pure rename, no behaviour changes. Any existing tests that cover matching, negation and nodes without the Git aspect should pass unchanged. The one thing worth checking is that the project still compiles after the rename.